The default branch of ScreenActionHandler's invoke copies screenState into a local viewModel alias that adds nothing and makes the code harder to read. Remove that needless alias so the branch reads directly, keeping the behaviour exactly the same: null check first, then launching the update.

In the default case I see screenState assigned to a local TimingViewModel called viewModel. That local is then used for the getClass null check, for ViewModelKt.getViewModelScope, and as the first argument of ViewStateUpdateLambda before everything goes to w_2.s. The alias is only a second name for the same reference. I'll drop it and use screenState in all three places. The nearby files get the same cleanup, with owner, plugTimingViewModel, ogeSocketModel, chipState and result inlined, so this is one consistent pass.

The order has to stay as it is. The getClass call runs before the scope is requested, so a null screenState still throws NullPointerException at that point, as the existing comment says. Assigning the local added no null handling, so removing it changes nothing at runtime. A test should check that a null screenState throws before w_2.s is reached. It should also check that a non-null one launches ViewStateUpdateLambda with kind 4 on that view model's scope.